The network-type helper in DeviceUtils is called `getNetworkType2`. The "2" suggests a second variant exists or that it is provisional, which is confusing. It is the one helper used by the banner ad's log reporting and request parameters, the layout loader's offline cache check, and AppUtils' request params. It should have a plain, unambiguous name so callers don't wonder which one to use. Behaviour must not change.

`DeviceUtils.getNetworkType2` returns an int code: 0 for not connected, 1 for wifi, 2 for mobile, 3 for 3g, and 5 for ethernet, per its doc comment. Callers rely on it in several ways. In QuabevikBannerAd, the throttled log upload runs only when the result is nonzero, and the report path also branches on it between writing locally and uploading. The same value goes out as the "_jr" request parameter there and in AppUtils. LayoutLoader reads the cached layout.json when the result is 0. The suffix carries no meaning I can use, so I want the name `getNetworkType`. I am renaming rather than adding a wrapper, so a stale alias doesn't linger.

This is a pure rename. The method body, its constants and the return codes stay as they are, so the "_jr" value and the offline checks behave the same. Before renaming I have to check that DeviceUtils has no existing `getNetworkType(Context)` that would clash. I also need to find every caller across the project, including any reached by reflection or by a keep rule, so nothing breaks at runtime. Compiling is the main check. A small test on the connectivity states would confirm the 0/1/2 codes are unchanged.